The purchases test suite leaves two paths unproven. The push-message test builds the messaging service by hand and calls it directly, so it still passes if the app never declares that service as the receiver for incoming Firebase messages. Real pushes would then never reach it. The rewarded-ad screen has no test at all. Nothing confirms that pressing its load button and then its show button ends with the user earning the reward. I want both paths covered the way a real user or message would reach them, so that breaking the wiring makes a test fail.

Today `messagingServiceHandlesAMessage` builds `MyFirebaseMessagingService` with Robolectric and calls `onMessageReceived` with a `RemoteMessage` carrying a "Title"/"Body" notification. It then looks for "Title/Body" in the logs under the "FirebaseMessageService" tag. That only proves the handler's body works. The messaging library delivers a push by resolving the "com.google.firebase.MESSAGING_EVENT" action against the manifest. If the service's intent filter were dropped or pointed at another class, this test would stay green while real messages went nowhere.

So before building the service, I will resolve that action the way the library does. I ask the package manager for services matching an intent with that action, limited to our own package, and assert that the first match's `serviceInfo.name` is `MyFirebaseMessagingService`. An empty list makes `get(0)` throw, which is still a failure, and that is acceptable. I check the first match rather than any match. The library probably declares its own service for the same action at a lower priority, so what matters is which service wins. I keep the direct call and the log check, so the test covers both the routing and the handling.

For the rewarded screen I want the path a user takes. The test launches `RewardedActivity` through `setup()`, clicks `R.id.btn_load_ad`, idles the main looper so the load callback arrives, then clicks `R.id.btn_show_ad`. Calling the activity's load and show methods directly would be simpler, but it would skip the button wiring, and that wiring is the point. A load in a test has no real ad to fill it. `AdRequest.setTestFill(true)` makes the request fill, and it needs a look to confirm it behaves that way here. I reset it to false in a `finally` block. Robolectric keeps static fields between tests, as the `AppState` reset notes, so a leftover fill flag would leak into other tests. The assertion is that some log under the "RewardedActivity" tag starts with "onUserEarnedReward". This ties the test to that tag and prefix, so the activity's logging has to keep them.

This needs imports for `Intent`, `ResolveInfo`, `List`, `AdRequest`, `RewardedActivity` and `britebex.keyboard.R`, since the button ids come from the app's resources rather than `ViewIds`. If the show step depends on the load having finished, the looper idle between the two clicks is essential. Without it the show click could find no ad, and the test would fail for the wrong reason.